The Texture model's JSON field mappings depend on annotations imported from an unclear package, d.g.c.b0, with opaque names like c_2. That makes the mapping hard to read and tied to a dependency nobody recognizes. Texture, and the remote response models that embed it, should declare their JSON names in a clear, standard way.

Texture marks its fields preview, name, image, description and resource with @c_2 plus a JSON key, and image maps to "img" and resource to "res". The import d.g.c.b0.c_2 has an unclear name, but it is used exactly like Gson's SerializedName. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. The mappings where the field name differs from the key matter most, because changing those keys would silently leave fields null after parsing. The id field stays transient, so it remains excluded from serialization.

TextureResponse and UtilsResponse use the same annotation. TextureResponse also uses a_2, which becomes Expose, so I update them together. Other users of the d.g.c.b0 package still need a look. A test should parse sample JSON with img, res, preview and a texture list, then check that every Texture field is filled and id is left alone.